When the game show page clears its dynamic menu entries, the controller opens the main menu with null entries, and that path fails. Opening the menu should still work in that case and show just the static entries.

Today MainMenuDialogFragment.newInstance declares its dynamicEntries parameter as a non-null ArrayList of MenuDrawer.DynamicMenuItem. The comment I plan to put in the test records why that matters: GameShowPresenter clears the page's entries by setting them to null, and the controller passes that value straight into newInstance. Because the parameter is a non-null Kotlin type, a null coming from Java code probably fails at the call boundary before any dialog shows. I would rather make the parameter nullable than force every caller to substitute an empty list, since null is what "cleared" means upstream. Where the fragment reads these entries back out of its arguments, I still need to check that it treats a missing list like an empty one.

The test starts the overview and shows the menu with null entries. It then finds the MainMenuDialogFragment among the fragment manager's fragments and checks that its rows adapter holds 6 items, meaning only the static entries.